PhoneLoginFragment still declares LifecycleBindingFragment with two type arguments, one of them the view model, and overrides viewModel. The other screens now name only the binding type and expose their view model to the base class as a lifecycleHooks property. This fragment should be brought into line so the project compiles consistently.

At the moment PhoneLoginFragment passes both FragmentLoginPhoneBinding and PhoneViewModel as type arguments to LifecycleBindingFragment and overrides viewModel, which is obtained through viewModels(). The other fragments (CollectionFragment, PaywallFragment, LoginCodeFragment, TvFragment and the rest) extend the base with only the binding type. They keep viewModel as an ordinary property and override lifecycleHooks to return it. Callers such as ActivityResultHandler and the suspend helpers now read lifecycleHooks as a property rather than calling getLifecycleHooks(). As long as this fragment keeps the second type argument and the viewModel override, it probably no longer matches the base class.

I'll follow the pattern the other screens use. I drop PhoneViewModel from the type arguments and keep viewModel as a plain val backed by viewModels(), so the fragment's own code that reads viewModel needs no changes. Then I add an override of lifecycleHooks with a getter that returns viewModel. A getter, rather than a stored value, keeps lookup of the lazy delegate deferred until the base class asks for it. I still need to check that PhoneViewModel fits the type lifecycleHooks is declared with. I also need to check that nothing else refers to the fragment through the old two-argument form. A test should confirm that lifecycleHooks returns the same instance as viewModel and that the start and stop jobs still collect from it.